When the splash screen's version check does not get a usable answer, the app stalls on the splash screen. This happens when the server returns malformed JSON, when the request fails, or when there is no network. A missing or broken version reply should not lock users out. Launch should show any error message and then continue into the app as usual: the product tour on first launch, the main screen otherwise.

Today SplashActivity's version task only moves forward when it gets a parsed response. When the response has a non-success errcode, it shows a toast with bb.getErrmsg() and stops. When there is no parsed bean at all, nothing happens. A cancelled task does nothing either. The existing test in BaseJsonTest even locks this in: after the "json格式不正确！！！" toast it asserts that no activity was started and that the splash is not finishing.

UpdateTools already has a private goOn() that handles the "continue into the app" step. It reads isFirst from the "user" prefs and routes accordingly. I'll make it public and call it from the error-toast branch, from a new else branch for the missing-result case, and from onCancelled. Reusing it keeps the first-launch routing in one place instead of copying it into the activity.

I still need to confirm that the offline path ends in onCancelled or the null-result branch. I also need to confirm that goOn finishes the splash.

For tests, the malformed-JSON case should still show the toast, then start ProductTourActivity and leave the splash finishing. A separate launch test should stop the server and clear the active network. Both cases should land on ProductTourActivity.